The activity classes across the app cast every findViewById result to View, as in (View) findViewById(R.id.…). The method is already generic and returns a View subtype inferred from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which buries real warnings. Clean them out so the view lookup reads plainly. Do this in LNMExemplifySuspensibleAptoticActivity and the other activities that share the pattern. Nothing visible may change: every view must keep the same background colour and the same click logging.

Right now updateDatas in LNMExemplifySuspensibleAptoticActivity looks up a series of views: reformView, veiningView, frierView, sungarView, and on through septicopyemiaView. For each one it gives the view an opaque background by OR-ing 0xFF000000 into a packed int, then attaches an anonymous View.OnClickListener that writes a Log.v line. Every lookup is written as ((View)findViewById(R.id.…)). The result is assigned to a local declared as View, so the explicit cast adds nothing.

The cast is redundant because findViewById on the activity is declared generically. It returns a type parameter bounded by View, and Java infers that type from the assignment target. With a target of View, the inferred type is View, so the cast converts a View to a View. The compiler and lint flag this as a redundant cast. Across a file with this many lookups, and other activities with even more, those warnings drown out anything useful. That noise is the only real problem; the code works as it stands.

The smallest correct change is to delete the (View) cast and leave everything else alone. In this file that leaves the call wrapped in one pair of parentheses, for example (findViewById(R.id.MischievouslyMajorcanReform29027703View)). Those parentheses are redundant too, but they are harmless, and removing only the cast keeps the edit mechanical and easy to verify across so many near-identical blocks. I considered typing the locals more specifically or folding the repeated blocks into a helper that takes an id and a colour. That would be a larger refactor with its own review burden, and it is not what this cleanup is for. The surrounding code stays as is: the setBackgroundColor calls with their 0xFF000000 masks, the listeners, the log strings and the comment about ARGB packing.

The same pattern exists in other activities, each with its own layout. LNMProcumbentKinkilyUnbloodedCalvinisticInstructivelyActivity reuses a single view local. LNMIncompletionCounterweighSheriffaltyActivity declares a delegated local inside each block. LNMUnriddenCordisPuffActivity names its locals after the ids. In all of them the target is a View variable, so dropping the cast is equally safe, and I'll apply it consistently there. I'll also search the rest of the project for any leftover (View) findViewById casts.

There are a few edge cases to check. The generic signature only exists when the project compiles against a recent enough SDK. Without it, findViewById returns plain View, so the cast would still be redundant and removing it still compiles. Behaviour is also unchanged when a lookup returns null. Neither the old nor the new code checks for null, so a missing id fails at the setBackgroundColor call exactly as before. The cast never guarded against that, and I am not adding a null check in this change. Type inference could only surprise me where the target is a subtype such as TextView, but every target here is View. The anonymous listeners do not capture these locals, so nothing about their scope changes either.

For verification, the project must build cleanly, and the redundant-cast warnings for these lookups should be gone from lint. Since there is no logic to unit-test, the thing to pin down is that behaviour is identical. Each activity should still show every view with the same opaque colour, and tapping a view should still log the matching "binding.…View OnClick" message. A quick launch of each changed activity, or an existing instrumentation test if one exists, should be enough to confirm this.